The model class for a car series is named CarItem2. That name says nothing about what it holds, and it is easily confused with CarItem. It should be renamed to reflect that it represents a series, and every user of it should follow, so readers can tell the two types apart.

CarItem2 holds subId, bid, cname, clicks, focusImgLists and priceRange. Those fields describe a car series, not an individual car. It is what ResponseParser builds for series lists and search results, and what the series, sub-brand, filter and search adapters bind. Living next to CarItem, the "2" suffix invites mistakes. I'm renaming the class itself, with its fields unchanged, rather than adding a wrapper or alias, because nothing else depends on the old name beyond the project's own references.

SeriesClickListener only stores the item, so here I just change the import, the field type and the constructor parameter to match SeriesAdapter. The other references also have to move: SearchResult.cars, the unchecked cast in CarHomeFragment, SubBrandAdapter's cast from the view tag, SearchItemClickListener, FilterItemClickListener, FilterListAdapter and the parser. There's no behaviour to test. A clean build, plus a check that no CarItem2 references remain, is the real check.